If a listener subscribes to account creation while the existing listeners are being told that creation succeeded or failed, the notification can break: on the request's thread, the walk over the listeners races the main thread's add. The locations list then never loads. Listener registration and notification need to work safely together.

In `SuperCallAccountMgmt`, both the failure path after `prxSrvr.HandleError(sz)` and the success path after `setAccountCreated(mChannel)` walk `mListeners` with a for-each loop and no lock. The walk runs on the account request's thread, while a channel's handler starting on the main thread can call `setOnAccountCreateListener` at the same moment. If the list is an ordinary collection, that add during iteration probably throws a `ConcurrentModificationException` or skips a listener, and the chain that loads the locations stops. I'll check that registration already guards the list with `csLock`.

I'll wrap both loops, including the null check, in `synchronized (csLock)` so an add waits until notification finishes. A snapshot copy or a copy-on-write list would also avoid the conflict, but reusing the existing lock keeps one discipline for the list. The cost is that callbacks run while the lock is held. A listener that blocks on a thread that is itself waiting for `csLock` could deadlock, so the callbacks should stay short. The test should hold account creation, register a listener whose `onCreateSucceeded` spins until the main thread has added a listener or is blocked waiting to, and then assert that the locations still load.